The notifications screen misbehaves and relies on unclear calls. When the list is empty, the placeholder row can still be swiped away like a real notification. When a refresh brings a changed list, the rows don't animate or update properly. Rows that are actually notifications should be the only swipeable ones. A refreshed list should be compared against what was on screen before it. The screen should also use the standard AndroidX, RecyclerView, Snackbar and RxJava calls, under their readable names, so it builds and can be maintained.

Right now the swipe callback on the notifications list overrides a method named `D` to decide swipe directions. Inside it, it inflates a brand-new `RelativeItemBinding` and compares the row's `itemView` to that binding's `container`. A freshly inflated view is never the same object as a view already bound in the RecyclerView, so that check is always false. Every row, including the placeholder, falls through to the default directions. That is why the placeholder can be swiped away. It also inflates a layout on every swipe query for nothing.

The fix is to ask what the row holds rather than what view it is. I look up `adapter.items.getOrNull(viewHolder.adapterPosition)` and allow swiping only when that item is a `NotifyHolder`. Anything else gets 0, and that covers the placeholder. Using `getOrNull` also covers the case where the holder has no position any more: a negative index gives null, which is not a `NotifyHolder`, so swiping is refused instead of throwing. With this, the `RelativeItemBinding` import is no longer needed here. The override also has to be named `getSwipeDirs`, with a call to `super.getSwipeDirs`, so it really overrides `ItemTouchHelper.SimpleCallback`.

The refresh problem is in how `diffAndUpdate` is called. The observer passes `adapter.items` itself as the old list. `diffAndUpdate` then clears `adapter.items` and adds the new list before it computes the diff. By then the "old" reference points at the new contents, so DiffUtil compares the new list with itself and finds nothing to dispatch. I pass `adapter.items.toList()` so the old contents are a copy made before the clear. I also cast to `List<NotifyHolder>` rather than `MutableList`, because `DiffCallback` takes read-only lists and compares `id` for identity and `notification` for contents. The diff only reads, so a mutable type isn't needed.

Several calls use names whose meaning is unclear: a disposables field typed `w7.a_2`, a scheduler from `v7.a_2.a()` passed to `.e` and `.D`, `.s0` on the Snackbar, and `.d()` in `onStop`. These don't match the library APIs. I replace them with `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `setActionTextColor`, and `clear()`. I choose `clear()` over `dispose()` because the activity can stop and start again, and a disposed composite would silently drop later subscriptions. I also switch from the deprecated `ViewModelProviders.of(this, timeZone)` to the `ViewModelProvider(this, timeZone)` constructor. That keeps the same factory argument, which is probably a `ViewModelProvider.Factory` coming from `AppModule.provideRecordRepository`. That needs a look to confirm it builds a `NotifyViewModel`.

Other files need to line up with this. `DiffCallback` takes `List<NotifyHolder>`, and `NotifyHolder` exposes `id`. The view model's `loadNotifications` returns an observable of rows, and its delete call goes through the same disposables. The server delete still happens only in the Snackbar's `onDismissed`, after undo is no longer possible, and that behaviour stays as it is. One more point: `diffAndUpdate` casts the whole list to `NotifyHolder`. That is fine while `removePlaceholder` runs first, but it would break if a placeholder ever reached the diff.

For tests, I want a swipe-direction check. On a list holding only the placeholder, `getSwipeDirs` should return 0. On a notification row, it should return left and right. A second test gives the observer two emissions that differ by one item. It should check that the adapter receives a specific insert or remove rather than nothing, and that `DiffCallback` treats equal ids with changed notifications as a content change. Finally, stopping and restarting the activity should still deliver a later load, which confirms that `clear()` leaves the composite usable.